The hand-written data-binding classes are inconsistent about the field that holds the bound view model. Some read and write a field named `state`, and others use the `m`-prefixed convention. All binding subclasses should use the same field that their generated base classes declare, so the code compiles and the bindings stay consistent.

In FailOverBinding, `executeBindings` reads the view model from `this.state`. The setter registers it as local field 0 via `updateRegistration(0, ...)`, stores it in `this.state`, and sets dirty bit 1. The base class `FragmentThemeListBinding` probably declares the variable as `mState`, following data-binding's usual naming. If so, `state` either does not resolve or points at a different field than the one the base class and other accessors use. BottomSheetBinding shows the same problem: its click callbacks and `executeBindings` read a bare `state`, and they are being switched to `this.mState`.

The fix is to rename both the read and the write to `this.mState`. I could add a `state` field to each subclass, but that would shadow the base field and split the state in two. The rest of the logic stays as it is: the dirty-flag masks, the registration index 0 and the `onChangeState` path. Other binding subclasses probably need the same rename and still need a look. A test should set a view model, call `executePendingBindings`, and check that the failover and section visibility follow it.